The side menu never shows the Favorites and Groups rows. The contact-groups feature flag is a field that nothing sets, so it always reads false. Whether these rows appear should follow the server configuration, the same way the dial pad and call history rows already do.

Today FeatureFlags keeps its own private contactGroupsEnabled boolean, and isContactGroupsEnabled just returns it. Nothing in this class ever sets it, so it stays at its default of false. The Favorites and Groups side-menu rows that depend on it are probably never shown as a result. Other feature rows, like dial pad and call history, are already driven by the server's config. So the fix is to let this flag come from the same place. I'll add a contactGroupsEnabled field and getter to ConfigDetailsBean so it is read along with the other booleans. Then isContactGroupsEnabled can read AppUtils.getConfigDetails() each time instead of holding a copy. That avoids the stale local field and any question of when to refresh it.

If the config is null, for example before sign-in or before the fetch finishes, the getter should return false. The now-unused field should go. In the tests, NavigationTest should tap Favorites and Groups and expect FavoritesFragment and GroupsFragment to open. It should also check that setting contactGroupsEnabled to false in the config leaves both rows out while Directory stays.